The import blocks in the data model serializer files are in inconsistent order. Kotlin imports are tacked on after the project's own helper imports, and those helpers are unsorted. Each file should follow one grouped, alphabetized order, so files are easier to read and review and future diffs stay quiet.

In this file the imports of kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics sit at the very end, after the unnamed helpers. The helpers themselves are out of order: StructureDecoder and StructureEncoder come first, then SerializedClass and ListSerializerFactory. I want the kotlin imports to join the other kotlin.* imports, ahead of the kotlinx.serialization block and set off by a blank line. The unnamed group should then be sorted alphabetically: ListSerializerFactory, SerializedClass, StructureDecoder, StructureEncoder.

Nothing is added or dropped, so behavior does not change. The edit only reorders statements. The same treatment applies to the sibling model files, since they share this mixed layout. Some use only Intrinsics, some have FieldChecks or StringBuilders, and those get the same grouping. A normal compile plus the existing serialization tests are enough to confirm the rearrangement is harmless. I could also run a check that the import order is stable.